Every host test class repeats the same stub-server boilerplate: a late-initialised server field, starting it in a set-up method, and stopping it in a tear-down method. This is noisy, easy to get wrong in a new test class, and a forgotten stop can leave a server running into the next test. I want each test class to get a fresh stub server just by declaring it, with nothing else to remember. Chat tests should also stop spelling out the payment helpers by their full package path, and stray blank lines should go.

Right now ChatTest, like the other host test classes, declares `private lateinit var server: StubServer`. Its `setUp` calls `WebimStubOperator.reset()`, starts the server with `AppHost.startServer()`, and signs in. An `@After tearDown` then calls `server.stop()`. That is a lot of ceremony for one fact: each test needs its own running stub server. Most of the other classes only sign in during set-up, or do nothing else at all.

I'll make the field a plain initialiser, `private val server = AppHost.startServer()`. JUnit builds a new test instance for every test method, so a fresh server per test is kept, just as with `@Before`. Where `setUp` is left with only `AppHost.signIn(server)`, it becomes an expression body. Where nothing is left, `@Before` goes too. I'm not using a JUnit rule. It would still need a field plus an annotation in every class, and it would not make anything clearer here.

Removing `tearDown` is only correct if something else stops the server. The host side, meaning `AppHost.startServer` or `HostRunner`, has to take that over. It could stop the previous server before starting a new one, or stop it after each test. I need to confirm that is in place before dropping every `server.stop()`.

There is one ordering change in ChatTest. Field initialisers run before `@Before`, so the server now starts before `WebimStubOperator.reset()` rather than after it. I should check that the reset does not depend on the server not yet running. The `app` and `prefs` getters are evaluated lazily, so they are unaffected.

While I'm in ChatTest, I'll import `tap` and `texts` from the payment test package instead of writing `ru.pelraro.payday.payment.texts(home)` inline. I'll also drop the doubled blank lines.

To verify, I'll run the whole host suite in one process, not single tests. That shows each test still finds its own working server, and that consecutive tests do not clash over a server left running or a port still taken.